In the automation editor, tapping "add condition" should let the user pick a device for the condition. Today that step probably leads nowhere, because no page answers the device-list route the editor opens, so a device condition cannot be added through the app. What's wanted is a page that lists the user's devices grouped by room and leaves out devices already chosen. The user picks a device, then one of its properties, a value and a comparison, and lands back in the editor with that condition filled in. The editor test should walk through this real flow instead of faking the result.

In the auto-scene part of the editor test, `clickAddCondition()` is followed straight away by `controller.newIntent` with a hand-built `ParamsBean`: `lamps[1]`, uuid "L2", name "Desk", and `property(0, "==")`. No device list ever opens, so the test passes whether or not the editor's route goes anywhere. The condition assertion only checks that the condition's `iotid` is `lamps[1]`, so a wrong value from a real picker would also slip through.

The route the editor opens for this step is "/page/scene/DeviceListActivity", and the router path table has no entry for it. I'm adding an activity that serves it. It reads `sceneType`, finishing if that extra is missing, and the already-chosen `scene.item.list`. It loads devices with `findDeviceListNoPaging`, ignores non-success states, and filters out devices whose `iotid` is already chosen. It then groups the rest by `room_id`, with a `RoomBeanWrapper` header before each room's devices. The action side already has this shape in `MultiControlDeviceAdapter`, so I reuse it rather than write a new adapter. A `BottomDialog` lists the device's properties, and `ConditionDialog` picks the value and comparison type. I copy the property before handing it over so the device's own bean isn't changed. The result goes back through `MxRouter` to "/page/scene/AutoSceneActivity" as `scene.params.bean`, and then the page finishes. I'm not using an activity result because the editor is singleTask, so navigating to it brings back the existing instance with a new intent. That is the same path the action pages already use, and it's what the test's `newIntent` models. The router table also needs the new path entry.

In the test, I build the condition page from `shadowOf(app).nextStartedActivity`, so it gets exactly the extras the editor sent. Then I wait until the list adapter has 3 items. Given the filtering and room headers, that is probably one room header plus two devices; I should check this against the fixture's device list. Position 2 should be the second lamp. I tap it, pick "Power" from the latest dialog's views, and tap the first row of `rv_actions`, which should be "Off". The intent that the condition page starts is then passed to `controller.newIntent`, so the editor receives what the real page produced.

Under Robolectric a `RecyclerView` isn't laid out on its own, and `findViewHolderForAdapterPosition` returns null. So I add a small `laidOut()` helper that measures and lays the view out at 1080 by 1920 before asking for view holders. I use it both on the device list and on the dialog's value list.

After the change, the assertion should pin down more than the device. I'll compare the pair of `iotid` and `formatInt` of the single property's value against `lamps[1] to 0`. That proves the device row at position 2 and the "Off" value both reach the saved cloud scene. The rest of the checks stay as they are: scene type, trigger device, action count and the workday cron.